The preference helper's write and clear methods carry an unexplained "2" suffix (putString2, putBoolean2, clear2), while the reader is plainly getString. That is confusing to call and easy to get wrong. The methods should have the ordinary names that match the getters. Stored values and behaviour must not change, so login, logout, cache clearing and binding keep working.

PreferenceUtils exposes getString and getBoolean for reads. Writes, though, go through putString2 and putBoolean2, both of which call prefs.edit() and then apply(). Wiping everything goes through clear2, which runs edit().clear().apply(). It is unclear why the suffix exists. There is no unsuffixed counterpart that these would be distinguishing themselves from, so the name carries no meaning and only makes the API inconsistent. My plan is a plain rename to putString, putBoolean and clear. I am keeping the bodies untouched, including apply() rather than commit(). The async write with an immediately visible value is exactly what the callers depend on. For example, WXEntryActivity saves KEY_LOGIN_INFO before the getUserInfo request reads it back.

Since this is a rename, every caller has to move with it. That covers SettingsActivity's logout and the clear-cache path, which restores userId and autoLoginKey. It also covers WXEntryActivity, LoginWithPhoneActivity, ShouyeFragment, and the test support and tests, which reset prefs and set KEY_IS_BIND. Other callers probably exist, so I'll search the project for any remaining "2" call before building. The compiler will catch any that I miss. No new test is needed. The existing ones, covering logout, clear-cache keeping the login, and bind-mode routing, should pass unchanged.